The apply flow tests never check what a prequal applicant sees when a low score means they get no offer. We want coverage confirming that such an applicant reaches the reference screen, is told "No offer", and that the stored application records that outcome.

Today the tests in ApplyJobsTest exercise the prequal path started through SynchronyPlugIn.getInstance().startApplyPrequal() and the quick screen offer being accepted, but nothing drives the prequal form through to a declined outcome. A no-offer result is a real branch of the flow, and if its screen or the persisted status regressed, the current tests probably would not catch it.

I am adding one test that reuses the existing helpers, openWith, fillForm and application(0), rather than building a new harness, so it reads like its neighbours. It clicks "Fill in my information", waits for "Your Information", fills in Sam Poe with an income of 61000 (which, I assume, the backend fake scores low), and continues. It should pin down three things: the reference "APP100001" appears, the visible texts include "No offer", and the first stored application's status is "NO_OFFER". No production code changes. I still need to confirm that this input actually triggers the no-offer path.